The library's preference store still offers boolean and long getters that nothing reads any more. Each one routes a plain preference lookup through a separate task object and a holder. This is leftover code that makes the store harder to follow. The store should expose only the reads its callers actually use.

Right now PreferenceStore has getString, which reads straight from getPreferences(context). It also has getBoolean and getLong, which create an AtomicReference, run a ReadBooleanPrefTask or ReadLongPrefTask inline against it, and return what the task left there. Since run() is called synchronously, the holder adds nothing. The cleanup across the library is dropping unused state, such as ContextInfo's stored context and ConfigRecord's environment field. In that spirit, I'm removing these two getters and the AtomicReference import that only they needed. I'm not rewriting them as direct reads, because they probably have no callers left.

Before deleting, I need to search the whole project, tests included, for callers of getBoolean and getLong on the store. I also need to check whether ReadBooleanPrefTask and ReadLongPrefTask are used anywhere else. If they aren't, they should probably go too. The string getter, putString, and the queued-change behaviour before load() stay as they are. The existing tests that read and write preferences through getPreferences should still pass unchanged.